When both the user plugin and the IAP plugin start up, each of them gets an "init success" report. The SDK is only initialised once, so the second plugin's report is false. Later calls to initSDK should still return true but should not report initialisation again.

Right now initSDK stores the context and, when an adapter is passed, casts it to UserSelrovan and keeps it as mUserAdapter. If mIsInited is already true, it calls listener.onSuccessed(0, "init succeed!") and returns. That is why the second plugin to start, the IAP one, posts its own "5 init success" even though no SDK setup ran for it. I'll keep the early return so repeat calls still swap mContext and the adapter and return true, and drop only the callback. I don't want to skip the context and adapter swap too, because later callers depend on it. A caller that waits on the listener after a repeat call will now get no callback and may hang, so I still need to check the IAP plugin and other callers for that. I'll also update the Javadoc to say repeat calls return true and never invoke listener.

The start-up test should check that UserWrapper.results is exactly "0 init success" and that IAPWrapper.results is empty. That is what pins down the behaviour. The test class also gains two tests in the same file, one checking that a made-up ticket is refused and one that switching accounts in the account centre is checked by the game server, and an existing test now expects the account centre as an alert dialog rather than a toast. Those rely on other files and are probably outside this fix.